Replies over the socket card transport sometimes arrive in several TCP segments. Today only the first segment is taken, so the reply that gets checked is truncated and an exchange can fail even though the reader answered correctly. The transport should wait for the whole reply frame before checking it.

Right now the exchange in SocketCardTransport asks the protocol for a response buffer through createResponseBuffer, calls read on the socket's input stream once, ignores the count, and passes the buffer to checkResponse. One read call gives back whatever has arrived so far. When the reader's reply is split across segments, the tail of the buffer is still zero, so checkResponse sees a broken frame and the exchange raises IOException. The buffer length only caps how much one call can fill. It says nothing about how much will actually come.

I want to keep reading into the same buffer at the current offset. I stop when any of these holds: the header and the length it declares are in, the buffer is full, or the stream ends. As I understand the frame, bytes 6 and 7 hold a big-endian length covering the system code and payload. The total needed is therefore 8 plus that value, and I need at least 9 bytes before trusting it. Looping only until the buffer is full is the easy alternative, but it would block whenever a reply is shorter than the buffer. I take the frame length from the header rather than adding a timeout.

On end of stream, whether on the first read or a later one, I stop and hand the buffer to checkResponse unchanged, so a short frame still fails the way it does today. A test should serve one reply in two delayed writes from a local ServerSocket and assert the exchange succeeds. I still need to confirm the header offsets against the protocol classes.